After fetching a user profile from the server, the listener copies the profile's phone code into the logged-in user's login record even when the profile belongs to someone else. Viewing another user's profile can therefore overwrite the current user's phone code. The same handler can also crash when no controller is attached. Only the user's own profile should update their phone code, and a missing controller should be tolerated.

The handler writes dbResult.getPhoneCode() into LoginBusiness.getInstance().getLoginItem() whenever the code is non-empty. It never checks whose profile was returned. The account-field copying just below already applies the rule the phone code needs: only the logged-in user's own profile updates stored fields. So I'll put the phone code under the same condition. I require a non-null login item and TextUtils.equals(umid, item.getUmId()), then call setPhoneCode on that item instead of fetching it again. TextUtils.equals also handles a null umid cleanly. Empty phone codes still don't overwrite a stored value.

Further down, mController.insertOrUpdate() and mController.practiceUpdateUser() are called with no null check. I'll guard both on mController != null. insertOrUpdate keeps its existing !BridgeTypeUtil.isHrx() condition, and practiceUpdateUser still runs in every bridge type when a controller exists. Tests should confirm that a profile for a different umid leaves the login item's phone code untouched, that the user's own profile with a code updates it, and that a null controller causes no exception.